Submitting a completed lesson booking still goes through the old range API: it casts `tupRangeApi` to the legacy repository and sends shop, teacher, time-window and date fields. The reservation screens have moved to the new selection items and the V2 booking endpoint, which identifies the user by account, trainer and token. Lesson completion should book through that flow like academy completion does, so lesson bookings keep working.

At present `LessonCompleteSubmit` takes an `AcademyModelHelper`, casts `model.tupRangeApi` to `TupRangeApiRepository`, and calls `insertLessonBooking`. That call passes shop id, teacher id and name, `itemId` and `lessonId` widened with toLong, start and end time, reserve date, user name and phone. `AcademyCompleteSubmit` and the card binding now use `ReservationSelectItem`, and `AcademyCompleteSubmit` calls `insertBookingV2` on `tupRangeApi` with no cast. The lesson path is the one left on the old types. I switch the item type to `ReservationSelectItem` and call `insertLessonBookingV2` directly. Its arguments are `completeData.itemId`, `employeeId`, `employeeNm`, `advancedIdx` and `scheduleid` (both toLong), `accountId`, `trainerId`, `token`, `name` and `hp`.

Several things still need a look. `completeData` has to expose those fields. `tupRangeApi`'s declared type must have `insertLessonBookingV2`, or the call will not compile without the cast. The V2 call takes no start time, end time or reserve date, so the backend probably derives them from the schedule. The parts read from `completeData` are still read when `invoke` runs, so I update the comment to name the new fields. A test should check that `advancedIdx` and `scheduleid` go into the right positions as Longs, and that employee and account values come from `completeData` at invoke time, not when the handle is built.